Compose call sites reach the composer's empty-slot sentinel through several different `Composables` holders in different packages: `composition`, `runtime`, `compose` and `app.compose.runtime`. The field is spelled `empty`, `EMPTY` or `Empty` depending on the holder. All of them should read the sentinel from one canonical source, so the remember checks compare against the same object everywhere.

In `CallCardContent`, the remember check for the seek-start callback compares `rememberedValue()` against `Composables.empty` from the `composition` package. Other files do the same through differently named holders and fields. Each of these is probably just an alias for the runtime's real empty marker. Keeping several aliases means that if one ever fails to point at the real sentinel, the comparison with `==` on first composition silently fails and, where no changed flag is also checked, the callback is never created. I'll point every site at `h0.l.a`, which the other call sites are also being moved to, and drop the `composition.Composables` import here.

Adding yet another wrapper would only repeat the problem, so I'm not doing that. The behaviour should stay identical: `DelegateCallback` is built when `seekStartChanged` is true or the slot is empty, and reused otherwise. I still need to check whether any remaining users of the `Composables` holders exist before those classes can go. A test should confirm the callback instance stays stable across a recomposition with an unchanged item and handler, and is replaced when either one changes.